In the Xiaomi login verify callback, the local holding the login result is named `mcallback`. That name reads like a listener or field, not a result object. Other SDK classes are getting clearer local names in this cleanup, and this callback should match so its intent is obvious. Behaviour must not change.

Right now `onVerifySuccess` logs the `data` of the `ApiResponse` result. It then builds a `CallbackInfo`, sets both `userId` and `userName` to the string form of `accountInfo.getUid()`, and passes it to `loginListener.platform.callback.onLoginSuccess`. The object sits in a local called `mcallback`. The "m" prefix usually marks a member field, and "callback" is the wrong noun, since the callback is what receives it. I'm renaming it to `info`, which matches its type and its role. Other classes are getting the same kind of cleanup, such as `eventLog` becoming `loginSource` and `seconds` becoming `millis`.

This is a pure local rename. Nothing outside the method can see the name, so no other code needs to change. The cast and log line stay as they are, and so does the use of the uid for `userName`. The comments about a non-null `data` and the uid standing in for the nickname still hold. A test should confirm that `onLoginSuccess` still gets a `CallbackInfo` whose `userId` and `userName` both equal the uid string.